The auth model classes have generic names like DataBundle, AddressData and CredentialRecord that say nothing about what they hold: a signed-in user, a user-info record, token state. Reading the auth code and its tests is harder than it needs to be. They should carry descriptive names, and the callback tests should keep compiling and passing against the renamed types.

Right now the test's user(uid) helper builds a DataBundle and fills its addressData with an AddressData holding the uid and "firebase" as the provider. namedStatusCodesSignTheUserOut builds a CredentialRecord out of a refresh token, an access token, 3600L, "Bearer" and 0L. For both adapter variants and each listed status code, it hands these to AuthCallbackAdapter.onSuccess. It then checks that auth.getCurrentUser() is the same user and that user.credential is the same token. Those types are really a Firebase user, a user-info entry and a token response. The plan is to rename them to DefaultFirebaseUser, DefaultAuthUserInfo and GetTokenResponse, and to rename the other vague ones nearby the same way.

The rename does not change behaviour. Field names such as addressData and credential stay as they are, and so do constructor argument orders, including the swapped fields 3 and 5 in the user-info constructor. That keeps the edit mechanical. Every reference has to move together: the parcel factory cases, the onSuccess signature in AuthCallbackAdapter, ListBundle, the repository cache, and probably more call sites I still need to grep for. The test only needs its types updated. Its identity assertions already pin down that the adapter stores the same user and token objects.